Pull-to-refresh on the organization selection screen does not match what the user picked. After choosing a filter, a refresh sends only that one filter plus the last searched name, so the list differs from the filtered results. The refresh spinner can also keep spinning, and a network error with no message can crash the logging. Refresh should reproduce the filtered list and always finish.

On refresh, the listener builds the request map with position, then copies across only the keys that mHash contains: qhbm, fw or mzjcxq. The comment notes that mHash holds at most one key, because selectBy and the Enter search both clear it first. So the refresh carries one filter, and probably keeps whatever name the map already holds. selectBy, by contrast, probably sends all three remembered values, qhbm, fw and mzjcxq, with no name. That mismatch is why refreshed results drift from what the user chose. I want the non-empty mHash branch to mirror selectBy: put jgmc as null and put all three fields. Reading selected keys back out of mHash can never rebuild the full filter set, so I rely on the fields instead. When mHash is empty the branch is skipped, so that path stays the same. I still need to check that getOrganizations tolerates null values for fields the user never set.

Separately, the request callback's onFinished only dismisses progress. If nothing else ends the pull-to-refresh, it stays stuck after an error, so onFinished should call onRefreshComplete when isRefreshing. In onError, ex.getMessage() can be null, and Log.e probably rejects a null message. I'll wrap it in String.valueOf and pass the throwable along. Tests should check three things: after a filter choice, refresh returns the same list as selectBy; the spinner stops on both success and failure; and an exception with a null message does not crash.